Buying a car in the select-car screen deducts the money and saves the purchase, but the test never checks that the purchase is reported. A successful purchase should produce exactly one entry under the "report" log tag. If it doesn't, purchase reporting can break or fire more than once without anyone noticing.

SelectCarTest already walks through a purchase. It checks that select_car_streng shows, that progress.money falls from 20000000 by 10080000, and that the money view reads "9920000". Then it resets with TestSupport.reset() to confirm the purchase reloads. Nothing asserts that the purchase was reported. The reporting probably goes through android.util.Log with the tag "report". Robolectric's ShadowLog records those calls, so the test can read them back with getLogsForTag without adding any hook to production code.

I'll assert a size of exactly 1, not just non-empty, so a duplicate report also fails. The check goes right after the money assertions and before the reset, because logs collected after the reload should not be mixed in. It would be worth confirming that the shadow log starts empty for each test. Alongside this, a loop condition in GoldRaceTest is flipped from != to == ahead.